The add-on fragments and their view binding classes wrap every view lookup in an explicit cast to the field's type, such as an ImageView, TextView or Button. These casts are redundant noise and draw redundant-cast lint warnings. The lookups should read without them, with no change in which views are found or how they behave.

In GetAddonActivity2 the fragment inflates its layout, then assigns iconOne, iconTwo, titleText, backIcon, developerLink and continueButton through view.findViewById with a cast in front of each call. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. Removing them keeps each field's declared type. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast. The other statements in onCreateView, such as the shared preferences lookup, the "item" check and the click listener, do not need to change.

The same pattern appears in GetAddonActivity3 and in the generated-style binding classes, which call ViewBindings.findChildViewById. I'll drop the casts there too so everything reads the same way. The null checks and their order in the missingId blocks stay as they are, so the first missing view reported does not change. No new test is needed. A build without redundant-cast warnings, plus the existing screens still inflating, is enough.